The Twitter result callback interface is named `a_2`, with methods `a` and `b`. Nothing in the name says which method handles success and which handles failure, so every implementer has to guess. I want clear, descriptive names for the interface and its two methods. Callers such as the share and user-info callbacks should read plainly, and their behaviour should not change.

Today ShareCallback implements `a_2<HashMap>`. Its `b(Throwable)` logs "share fail:" and routes the error through `TwitterHelper.reportErrorOf`. Its `a(HashMap)` hands the data to the platform's `notifyComplete` along with the current request type. The names do not say that `b` is failure and `a` is success. That makes these classes easy to wire up wrong, especially the chained upload callbacks that forward to a delegate.

I'm renaming the interface to `TwitterCallback`, with `onFailure` and `onSuccess`. This is a pure rename, and the bodies stay the same. Every implementer and every call site has to move together, or the build breaks. That includes UserInfoCallback, the upload chain (StatusUpdateCallback, ChunkUploadCallback, ImageUploadCallback) and TweetManager's `callback.b(...)` calls. Other files probably reference it too and need a look. A test should check that a failure reaches `reportErrorOf` and that success calls `notifyComplete` with the same map.